The Aqua Contour dashboard cards no longer build. The first-setup, external-irrigation and empty-schedule cards, the schedule card selector and its preview all pass named arguments that no longer match the components and state models they call. That covers the round icon, the schedule view, the dashboard Update state, the status card, the contour and position models and the banner widget data. Until every call site uses the real parameter names, with each value going to the parameter that means the same thing, the dashboard module cannot compile and the preview cannot render.

Right now every card in this file calls IconRound with `background` and `iconColor`. GetScheduleCard passes `data`, `overviewTitle` and `addScheduleListener` to ACScheduleView. The preview builds IAquaContourDashboardContract.State.Update with names such as `images`, `commandPanel`, `infoCard`, `statusCard`, `activeSeasonalRuntimeBand` and `rainPauseBand`, plus three system-off, runtime and rain-sensor flags and two system-off strings. The nested models use `id`, `number`, `children`, `heading`, `batt`, `wifiLevel` and InformationBannerWidgetData's `type`. None of these match the declarations as they now stand, so Kotlin rejects each call with a no-such-parameter error. The dashboard screen itself already reads `state.productImages`, `state.activeSeasonalRuntimeIndicator` and `state.rainPauseIndicator`, which confirms which names the state class uses.

The fix is to make the call sites match the declarations, not the reverse. IconRound and ACScheduleView are shared components that are probably called from elsewhere too, and the state and domain models are likely used by the view model and mappers. Renaming their parameters back to suit this file would spread breakage outward, while correcting the call sites keeps the change local. IconRound therefore takes `backgroundColor` and `tint`. ACScheduleView takes `sessions`, `message` and `onManageSchedule`, and the weekly-overview string goes in as `message`.

The preview is where mistakes are easy, because I have to map by meaning and not by position or by a name that looks alike. StatusCard is the trap. The old `status` held the message text and `productStatus` held the enum. Now the enum goes to `status`, "Title" to `title`, and the text to `message`. `batt` becomes `batteryLevel`. The old `wifiLevel = 100` only fits `batteryValue`, so I keep 100 there. The name says battery, though, so that value deserves a second look. Elsewhere CommandPanelData's status becomes `productStatus`, and ContourModel and PositionDomainModel take `index`. The position's `number` and `children` become `activeContour` and `contours` with the same values. Every InformationBannerWidgetData now takes `value`.

The Update state no longer has the system-off, runtime-band and rain-sensor-band fields. It has `isPreWinter` and `isFrostWarning`, which I set to false, the same neutral value the old flags had. The empty system-off strings have nowhere to go and are simply dropped. The preview comment says it renders AcEmptyScheduleView, and that still holds: `sessions` stays an empty list and the schedule card is not loading, so the empty branch is taken.

Other places also have to follow. The dashboard screen wraps the padding values in dimensionResource and passes `productImage` and `aspectRatio` by name. It invokes the semantics builders ActiveSeasonalRuntimeSemantics and RainPauseSemantics. It switches ContourView to `sidesColor`, `pathFilledColor`, `currentAngle`, `currentFlow` and related names. The new contour list and overview screens have to use the same ContourView and shared-UI components correctly. I leave the unchecked cast of `sessions` to List<AquaPreciseSession> alone. It is outside this task, and it still needs a look.

Testing is mostly about the module compiling. Beyond that, a Compose UI or screenshot test should cover GetScheduleCard's three branches. The loading flag should show the fallback view. Empty sessions should show the empty schedule view with its create action wired to the listener. A non-empty list should reach ACScheduleView, with the weekly-overview title as the message and the listener as `onManageSchedule`. A preview render check should also confirm that the StatusCard text lands in title and message and not the other way round.